The in-app review prompt in the main activity depends on a local wrapper, helpers.ReviewWrapper, and a local review.ReviewClient. Both should be replaced with the review classes from the Play Core library. The rating dialog's in-app review flow should keep working, with less in-house indirection to maintain.

In MainActivity the rating builder is set to level 2 and given a review helper. Today that helper is a ReviewWrapper built around a ReviewClient from the local review package, and it is created from applicationContext, or from the activity when that is null. useInAppReview is set to true. I want both pieces to come from com.google.android.play.core.review. The client is still built from the same context, and the builder's reviewHelper becomes a ReviewManager constructed around that client. I am renaming the local variable from manager to reviewClient, because "manager" would be misleading now that ReviewManager is the wrapping type.

The builder's reviewHelper property needs a look next. Its declared type probably has to accept ReviewManager instead of ReviewWrapper, and any other place that builds a ReviewWrapper or imports review.ReviewClient has to switch too. A test or manual check should confirm that the builder holds a non-null helper of the new type when useInAppReview is true, and that the review flow still starts.